UserApi's downloadFile cannot fetch arbitrary files. It tries to parse the response as an empty JSON result, so binary or non-JSON content fails or comes back useless. Callers need the raw bytes of whatever URL they pass, the way the other download endpoint already provides them.

Right now UserApi.downloadFile is a plain GET with a dynamic @Url that returns j_2<EmptyResult>. The converter therefore treats the body as JSON and maps it to an empty object. A "{}" payload works, but a real file either fails to convert or loses its contents. The fix is to return j_2<ResponseBody> so Retrofit hands over the raw body. I also want @Streaming, so that a large file is read from the stream as it arrives instead of being buffered fully in memory. The caller then has to read and close the body. Any existing callers of the old return type probably need a look, since the signature changes.

The test should enqueue a non-JSON body such as "file". It should map it through ResponseBody::string and assert the exact text, then check that the request was a GET to the same path. Separately, ApiUrls.SESSION_URL_MALFORMED is missing the slash after the host and needs fixing. A test should check that a request to it goes to /session.php.